The scene auto-play helpers still wait on and move the pointer through the static ActionHelper. They should go through the world's own pointer helper, world3, instead. That way each scene's auto-play drives its own pointer, and every scene uses the same per-world entry point.

Right now the background auto-play loop in this scene polls ActionHelper.isEnabled() every 50 ms until it turns true. It then keeps pointing at the first stone that isWrong reports, and focusOn calls ActionHelper.moveTo(entity). The same pattern shows up across many scene and review worlds. The goal is to route all of it through the world-level helper world3, which offers the same calls: isEnabled(), plus moveTo taking an entity, a Vector2, x/y floats, or an entity with a character and duration. So the switch here is a straight substitution, and the polling structure, the 50 ms sleep and the 0.5f delayedFocus stay as they are.

I'll replace the two isEnabled checks and the moveTo call, and update the comment that names ActionHelper. I still need to check that world3 is reachable from this inner class and is set before runInBackground starts. Otherwise the wait loop would fail instead of spinning. A test should confirm the loop waits until world3 is enabled, and that focusing moves the pointer to the wrong stone.